The settings composables in app.danmaku.settings still refer to Compose and Kotlin types by short, meaningless names such as X9.n_2, C.a_2, g0.p_2, U.o_2 and I9.A_2. In ControlsContent nobody can tell at a glance that a field is a GridCells.Fixed, a LazyGridState or PaddingValues, or that invoke receives a Composer and returns Unit. This makes the lambda holders hard to read and hard to check against the grid calls they feed. ControlsContent should use the real androidx.compose and kotlin types throughout, and behave exactly as it does now.

ControlsContent is a two-argument function object. It captures grid arguments: cells, modifier, gridState, contentPadding, vertical and horizontal arrangement, maxHeight, content, changed and defaults. When invoked, it casts the first argument to the composer and checks that the second is an Integer. Then it calls V3.H_2.f with everything, passing U.b_2.D(changed | 1) and defaults, and returns I9.A_2.a. All of the types are opaque short names. From how the sibling classes use these same names, they clearly map to well-known types. X9.n_2 is Function2 and X9.k_2 is Function1. C.a_2 is GridCells.Fixed, C.E_2 is LazyGridState and g0.p_2 is Modifier. z.b0_2 is PaddingValues and z.e_2 is Arrangement.HorizontalOrVertical. U.o_2 is Composer and I9.A_2.a is Unit.INSTANCE.

I am renaming the types consistently with the other holders being converted alongside it, ToolbarContent, AppEntry and SeasonScaffoldContent, so that the same name reads the same everywhere. I spell out fully qualified names instead of adding imports. That keeps the edit confined to declarations and casts. It also matches what ToolbarContent and AppEntry do, and avoids clashes with the leftover short-named imports elsewhere.

Behaviour must not move. The Integer check on the second argument stays, since the doc comment says its value is ignored but its type is required. So does the `changed | 1` passed through U.b_2.D, with defaults passed unchanged. The callee V3.H_2.f and the helper U.b_2.D stay as they are for now. I only type the values flowing into them, so their parameter types probably still need a look for compatibility. ControlsContent has no skip check, unlike ToolbarContent, so there is no B()/R() pair to map onto getSkipping and skipToGroupEnd here. The returned value becomes kotlin.Unit.INSTANCE, which must be the same singleton I9.A_2.a denoted.

A test should construct ControlsContent and invoke it with a composer and an Integer. It should confirm the grid call gets the captured arguments, gets changed with the low bit set, and gets defaults untouched, and that the result is Unit. It should also confirm that a non-Integer second argument still fails.